Several identifiers in the ranking screen and related presenters and fragments are misspelled, for example configureButttons, clickRankingRepect, errorConection, hookerwithdraSuccess and completRequestAvcRound. This makes the code harder to search and read. They should be spelled correctly everywhere they are used, with behavior left unchanged.

In RankingFragment, onViewCreated calls configureButttons, which has three t's. That function wires btnRespect to clickRankingRepect, a lambda whose name drops the "s". Both names are public members of the fragment, not private, so renaming them to configureButtons and clickRankingRespect touches the declaration and the call site here, plus any other callers. The same kind of cleanup applies elsewhere. In MyHookerFragment, the clickCard parameter postion and the errorConection override get fixed. MyHookerPresenter has hookerwithdraSuccess and calls to errorConection. SplashPresenter has completRequestAvcRound, which it passes to Observable.zip.

I am renaming in place rather than adding correctly spelled aliases. Keeping both names would leave the typos around. errorConection is part of MyHookerContract.View, so the interface has to be renamed along with it. Any other implementers or callers probably need updating too, and I still need to check for them. Nothing about behavior changes, so the main check is that the project compiles and the existing screens wire up the same handlers.